When the server's application status response for becoming a private cook lacks a chef or a store section, the apply screen crashes while deciding whether to enable the submit button. It should instead stay open and keep the submit/resubmit button grey and disabled until both sections are present and their clear flags are 0.

In ApplyBecomePrivateCookActivity, two branches decide how mExamineBtn looks. One sets the text to send_to_examine, the other to again_submit. Both call chef.getChefClear() and store.getStoreClear() straight away. The comment on the first branch even says the response must carry a chef and a store. When chef is null, or store is null while the chef flag is 0, that call throws a NullPointerException and the screen dies. I want a missing section to count as "not filled", so the button falls through to its existing grey, disabled else path. The simplest way to do that is to put chef!=null&&store!=null at the front of each condition, and short-circuiting stops the getter calls.

I don't want to return early or show an error. The rest of the branch, like setting the button text, should still run. Nearby calls such as setStoreView(store) also receive these objects, and I still need to check whether they handle null. A test should feed a response with a null chef, then one with a null store, and check there is no crash and the button is disabled. It should also confirm the button is enabled when both objects are present and both clear flags are 0.